The payment activity that asks for a password keeps its shuffled on-screen number pad in a field whose name is misspelled as "kayboard" instead of "keyboard". The typo shows up wherever the grid is set up, focused or given listeners, and nearby names such as keyboard_linearlayout are spelled correctly. The mismatch makes the code harder to search and read, and it invites mistakes when someone looks for the keyboard grid by its expected name. The field should be named correctly everywhere it appears. Nothing the user sees or does should change.

PaymentGatewayWithPwdActivity holds the custom password keypad in a private GridView field spelled kayboard_gridview. During setup it looks the grid up by R.id.grid_keyword_adapater and attaches a SeurceKeyboardGridViewAdapter built from imageIds. It makes keyboard_linearlayout visible and asks the grid for focus. Later the same field gets a focus-change listener and an item-click listener. A click handler elsewhere hides the soft keyboard, shows the layout again and refocuses the grid. Every one of these uses goes through the misspelled name, so the only problem is readability. The sibling field keyboard_linearlayout shows the spelling the author meant.

The fix is a plain rename to keyboard_gridview: the declaration and each place the field is used. The field is private, so every reference is inside this class, and no other file needs editing. I'll rely on a rename refactor or a compiler check to make sure no use is missed, since a missed one won't compile. There are other odd spellings nearby: the resource id grid_keyword_adapater and the adapter class SeurceKeyboardGridViewAdapter. I'm leaving those alone on purpose. Renaming them would mean touching layout XML or another source file and would widen a small cleanup into a cross-file change. That is better done separately, if at all.

Behavior must stay exactly the same. The activity still sets TYPE_NULL on the password field, still shows the shuffled grid and focuses it, and still handles focus changes and item clicks the same way. There's no new logic to test. A clean build is the main check, and a quick manual or instrumented run should confirm the keypad appears, takes focus and enters digits as before.